HeadImageView's setImageView calls image-loading classes and methods whose names, like q8S8_2 and S963S9g39, say nothing about what they do. That makes the avatar loading hard to read and maintain. It should use the readable Glide API while keeping the same behaviour: a centre-cropped, circular avatar.

Today setImageView chains calls through gqS_2, q8gg, sq98q, s63q with an S8sqSs96_2 whose ssgg8 takes q8S8_2 and q8gg_2 instances, and ends with S963S9g39 on binding.ivHead. The comment, which says it loads the url with two bitmap transformations, and the same calls in ShareOpenInfoObserver tell me what this means. Reading it against the call shapes, it is probably Glide.with(context), asDrawable, load(url), apply(RequestOptions().transform(CenterCrop(), CircleCrop())) and into. Other classes such as ShareOpenInfoObserver use the same two transformations in the same order, so I'll name them CenterCrop then CircleCrop.

The order matters: cropping to the centre first and then clipping to a circle gives a round avatar with no distortion, so it must not be swapped. I use the standard Glide classes directly and leave out any local wrapper. The imports move to the com.bumptech.glide packages. Related files get the same treatment, and the Glide dependency still needs a look to confirm it is available under those names. A test or manual check should confirm the ImageView shows a circular, centre-cropped image for a valid url.